After booking a home-visit rehab project and pressing 确认下单, the pay screen that opens is given only the order's id. That screen cannot take payment for such an order, so a freshly placed 上门康复 order just sits in 我的订单 as 待付款. The same problem applies when paying from an order's detail page. The user should be able to open that screen, see the project's price, and pay by balance, Alipay or WeChat. After a successful payment the order should move on to 待服务. Without this, visit orders placed in the app cannot be paid at all.

The pay fragment for help-the-elderly services already fetches the order by id and handles balance, Alipay and WeChat. For Alipay it branches on serviceType in two places, the confirm dialog path and the direct path. Each serviceType maps to its own API call, such as alipayOrderEx, or alipayOrderHo for type 8, and each helper sends the order id to a service-specific endpoint and passes the returned "Res" string to pay(). An order that arrives from OrderPayActivity carrying only an orderId is probably reported as serviceType 0. No branch handles 0, so choosing Alipay there does nothing. I am pointing OrderPayActivity at this fragment whenever there is no OrderInfo extra and the type is not 1. That means these visit orders will reach it, and the gap has to be closed.

I am adding a serviceType 0 branch in both Alipay places. It calls a new alipayOrderVisit helper, modelled on the HoAlipayOrder one. The helper shows the loading dialog, bails out with the no-network toast, and calls an AlipayVisitOrder endpoint on ApiService, which I still have to add. It then handles Meta.Status and Response.Res the same way as the other helpers. A missing Response object is caught and leads to the message toast. I am keeping a separate helper rather than reusing an existing endpoint, because each service has its own server route. Reusing another service's route would probably charge against the wrong order table. WeChat already goes through GetWxParameter with the order number, so it needs no change here.

The end-to-end test should open OrderPayActivity with the orderId that the booking form produced. It should wait for trueAmtTv2 to show the project's price, 199.00, then pick the balance option and confirm. It should see 支付成功 and check that the order row moves from 待付款 to 待服务.